Merging overlapping reads into one consensus sequence gives wrong bases and a wrong merged cigar in several common cases. A read that starts later than the primary record is not placed at its reference position. Soft-clipped bases, insertions and deletions that end exactly on a cigar boundary throw off where later bases land. A candidate alignment is copied in as raw read bases instead of being placed on the reference. The last group of cigar elements never reaches the merged cigar. Merged output should line every input up on the reference, candidate included, so that consensus calls and cigars are correct.

Today the merge keeps one base array and one quality array per record. Each is sized to the record's reference length and filled by walking cigars boundary by boundary. The boundary pass loops only over records.size(), so a candidate alignment never goes through it. Instead, after the record loop, the candidate's slot simply gets candidateAlign's raw read bases and qualities, with soft clips and indels left in. The per-record result cursor, resultReadOffset, starts at zero for every record. So a record that begins later than primaryRecord writes its bases into column 0 as if it started where the primary does, and mergeByCounts then votes across columns that are not the same reference positions.

The cigar walk has its own flaws. When an insertion ends exactly at the boundary, the I case reports recordInsert for the merged cigar but breaks before advancing observedReadOffset. The inserted read bases are therefore copied as if they were aligned. The D case has the mirror problem: at the boundary it records the operator and breaks without advancing resultReadOffset, so the bases after the deletion slide left into the gap. The switch also has no S case, so soft-clipped bases are not stepped over in the read the way insertions are. The grouping loop that builds preferredCigars has a last flaw. It only closes a group when it meets an element at a new position or when the group reaches records.size() entries, and the loop ends at k < size(). The final group is never evaluated, so its preferred element is lost.

My plan is to treat the candidate as one more row. Both loops run over refBases.length, and the row past the records uses candidateAlign, so the candidate gets the same cigar-driven layout as everything else. The other choice would be to keep a separate candidate branch and fix it up. That would duplicate the walk and leave two places to keep in step. Each row's resultReadOffset starts at offsets[j] minus the primary's alignment start, and each array is sized to that offset plus the reference length. Column 0 is then the earliest start, and the leading bytes stay zero, which mergeByCounts already treats as gaps. This relies on the primary being the earliest record. I still need to confirm that where the records are gathered, because a record starting before it would give a negative offset.

In the cigar walk, I will always advance observedReadOffset for I and only add the boundary report on top of that. I will add an S case that only advances the read cursor. D will always advance resultReadOffset before its boundary check. For the grouping, I will run one extra pass at k equal to size() with a null element. The null fails the same-position test, so the else branch closes the last group. I will also set evaluateCigarElement from that element rather than calling get(k) again, which would go out of range on the extra pass.

The grouping relies on sorted order. AnnotatedCigarElement.compareTo currently returns 1 in both directions for two non-M operators, which is not a consistent order, so it should fall back to CigarOperator order. I also need to check that refBases is allocated with the candidate slot counted, as the offsets arrays are.

Tests should cover several cases. A read with a leading soft clip should merge with its clip excluded. A read starting later than the primary should land in the right columns. An insertion and a deletion ending on a boundary should leave later bases aligned. A candidate should merge at its reference position. The merged cigar should include the last group.